The timeline's tick marks and labels land slightly off their intended minute or hour boundaries. The start point for tick generation is rounded to the minute but keeps whatever milliseconds the window start had, so every tick is shifted by that leftover fraction of a second. Ticks should sit exactly on clean time boundaries, so that labels, long-tick decisions and alignment stay correct.

In each tick-drawing routine of TimelineView, the start calendar is set from windowStart, then SECOND is set to 0, and in most variants MINUTE is set to 0 too, before getTimeInMillis() gives the first tick. Nothing clears Calendar.MILLISECOND, so the sub-second part of windowStart survives. Every tick after that is therefore offset by up to 999 ms from the true boundary. That makes drawn positions jitter as the window scrolls. If any comparison or label logic relies on the tick being an exact boundary, it probably misbehaves too, and I still need to check the loop bodies for that.

The fix is to also set MILLISECOND to 0 next to the SECOND reset in all four routines: the minute-resolution one, the one anchored at the top of the hour, the hour-level one, and the one whose comment says it starts at midnight and wraps the counter after 23. I prefer this over rounding windowStart arithmetically before setTimeInMillis, because the calendar already handles the truncation of the other fields, and this keeps all four routines consistent. Doing it in only some of them would leave the others drifting. A test should set a windowStart with a non-zero millisecond part and assert that the first tick's time is an exact multiple of the expected boundary, with millisecond and second both zero.